The support-chat message loading callback still reaches into the list response, the message model and the disposable-provider API through short, unclear member names, and through an alternate send-time accessor. The message model and its neighbours are moving to descriptive names for the items list, sender id, send-time calendar and the "mark messages read" call. This callback must follow, or it stops compiling and stays hard to read. Loading, grouping, the empty-list path and the follow-up read request must all behave exactly as they do today.

When a message list arrives, MessageLoadCallback casts it to ItemListResponse and reads its list through a field called `w`. A null or empty list makes the view show an empty list. Otherwise it walks the messages. A new group starts when consecutive messages have different `senderId` values or when `ImagePreviewPresenter.isWithinTenMinutes` fails. The new message is flagged `isLoaded` and the previous one `isSaving`, and both send times come from `getSendTimeCalendar2()`. At the end it subscribes, through `SessionManager.subscribeWhenOnline`, to `BasePresenter.provideDisposable().P0(startTime)` with a `MessageSendCallback`. Names like `w` and `P0` say nothing about what they are, and the `2` suffix on the calendar getter is unclear.

The need comes from the surrounding code. SupportMessageDetailResponse and its users are being aligned on descriptive names. `senderID`, `senderIDText` and `supportManagementID` replace the old spellings, and `getSendTimeCalendar()` replaces the suffixed getter. `$$delegatedProperties` replaces `propertyRefs`, and the load call in ImagePreviewPresenter becomes `getAllMessages`. RequestCategoryResolver now works on SupportMessageDetailResponse directly instead of a separate RequestState. Once the model and API change, this callback's references to `w`, `senderId`, `getSendTimeCalendar2` and `P0` no longer resolve. I'll point them at `items`, `senderID`, `getSendTimeCalendar()` and `markMessageRead`.

I'm keeping this a pure rename. The grouping loop has awkward parts, such as seeding the "previous" message with the list's last element so the first message is compared against it. I'm not restructuring any of that here, because mixing behaviour changes into a rename makes both harder to check. The only thing I need to confirm is that `getSendTimeCalendar()` returns the same value the suffixed getter did. If the two differed in parsing or fallback, the ten-minute grouping and the date headers built in `createDateHeader` would shift. That equivalence still needs a look in the model.

Several edge cases should come through untouched. A null response or null `items` still takes the empty-list branch. That branch still sends the follow-up read request, because the `subscribeWhenOnline` call sits outside it, as the comment says. Null messages inside the list still compare as null sender ids. A missing send time still falls back to the current time. The read request still uses `presenter2p.startTime`, so only the method name changes, not its argument. Other callers of the old names, including MessageInsertAction, which I'm moving to `senderID` and `getSendTimeCalendar()`, probably need the same sweep. Anything reflective, such as delegated-property indices, should be checked against the renamed array.

A test should feed the callback a response with a null list, an empty list, and a list where messages change sender or are spaced beyond ten minutes. It should assert the `isLoaded` and `isSaving` flags, `latestMessage`, and what reaches `showItems`. It should also verify that the read-marking request is issued with the presenter's `startTime` in every case, including the empty one.